Across the DB2 for z/OS tooling code, many casts are redundant: a value is cast to the type it already has. Examples are a String cast of something already a String, an Index cast of an Index, and a String[] cast of the result of showQuery(). These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings that hide real warnings. I want these redundant casts cleaned out of the Index class and the related dialogs and actions. Behaviour must stay exactly as it is: same SQL shown, same objects built, same children added.

In the Index class, a few spots cast values to the type they already have. When the catalog rows are read, index.creator is assigned from creator through a String cast. Later each built index is passed to children.addElement through an Index cast. In the many utility paths the SHOW SQL branch calls addSQL on the SQLInterface with a String[] cast of showQuery(). These paths include check, the three buildRecoverStmt branches and the several DSNACC.MO paths that use moExecuter, accExecute, accmo or execute. All of these casts are no-ops. creator is probably already declared as a String and index as an Index, and showQuery() presumably returns String[] already. Otherwise the compiler would not accept the bare calls. The casts only generate "unnecessary cast" warnings and make the lines harder to read.

The cause is probably history. The code predates generics or changed return types, so casts once needed stayed after the types were tightened. In the other files the same cleanup shows where generics now apply. For example, theVectorOfIndexes.elementAt(0) can call getTBName() without an Index cast, so that Vector must now be typed. That tells me the warnings are real and project-wide, not local to this class.

I only drop casts that change neither the static type nor the overload that gets picked. For addSQL this matters. If SQLInterface had overloads such as addSQL(String) and addSQL(String[]), removing the cast could in theory change resolution. Because showQuery() already returns String[], the same overload is chosen either way. I still want to check each executor's showQuery signature before I remove the casts. I leave alone casts that do real narrowing, such as (String) on getSelectedItem() or on a raw Vector element. Removing those would break compilation, and leaving them is correct. I also don't rewrite the raw Vector usage in this class into generics. That is a bigger change with its own risks, and this task is only about warnings.

Edge cases are few, because a redundant cast has no runtime effect. A null value passes through a cast to its own type unchanged, so null creators or null query arrays behave exactly as before. No ClassCastException can be lost either, because a cast to the static type never throws.

Other files need the same treatment: the dialogs that wrap new JLabel in a JLabel cast, the rows.addElement calls with String casts on trim() results, the doubled String cast in CreateStogroupDialog, the int cast on a literal 0, and similar spots. I'll make them together so the warning count drops all at once. I'll also compile the whole project to confirm that no overload changed meaning.

For tests, behaviour is the thing to pin down. A SHOW SQL run for recover, check and the DSNACC.MO paths should put the same statements into the SQLInterface as before. Loading indexes should still set creator and add every Index to children in the same order. A clean compile with the unnecessary-cast warning switched on, showing none of these sites, confirms the goal.